Several download tests repeat the same five-line setup: stub the resource file with a server that stalls after some bytes, launch, tap "Phone", and wait until that many bytes are counted. The setup should live in one shared place so the tests stay short and consistent.

Today the tests for pausing, resuming with a range, cancelling with back, and showing progress each build their own CountDownLatch. Each one puts FileServer.stall(resData, n, go, drop) under RES_PATH, calls launch() and tap("Phone"), then waits up to 3000 ms on Device.until for menu().m_bytesDownloaded to reach n. Apart from the progress test, only n and drop differ between them. I am putting this in AppTest next to awaitGame, because every one of these suites already extends it. The helper takes n and drop and returns the latch, so each caller still decides when the stall ends. A test that only needs the stall released at once can count down straight away.

The helper asserts on the byte count itself, so the callers drop their own waits. The progress test is different. It also stubbed MUSIC_PATH, and it checked ST_DOWNLOADING before the wait, where it will now check after. The music stub probably matters only after preparing, but that still needs a look. With these cleanups some imports go unused, among them assertNull, assertNotNull, GameLet and Device, and I remove them. I also use the shared setup to pin down the tooltip text shown while downloading.